The Ping An member list shows each member's ID where the name should be. The available balance is never filled in, and the eye icon next to it has no open or closed image, so tapping it gives no visible result. Tapping the name does nothing, and the recharge and cash-out buttons do nothing either. The "no corporate member" note, the new-personal-member entry and the handle-flow text also show up empty. Each row should show the member's name and balance, with the amount masked when hidden. The name and both buttons should open the right pages for that member. This page is where users manage their deposit accounts.

In MemberListFragment, the row layout that is actually built has a name view, a balance tip icon, an amount view, a refresh view and the recharge and cash buttons. Its DataBinder onBind does only two things: it sets txtName to info.memberID and makes the icon call changeAmountDisplayState. The full behaviour still sits in createMemberInfoView, which sets the name, the masked amount, the icon's selected state and all the navigation. That function is built on its own set of views, the `bind` helper and setOnDraw. Several of the live builders are empty lambdas: contentText, styledText, setOnClickListener, and the refresh view callback. That is why those parts of the page come up blank or dead.

I won't revive createMemberInfoView. The live layout already owns the real views and lays them out properly, so I'll move that function's bind logic into the existing onBind and then delete it. Keeping two copies of the same row would only drift apart. In onBind, txtName takes info.name. The amount shows formatAmount(info.normalAmount) when displayAmount is true and "****" when it is false. balanceTipIcon.isSelected becomes !info.displayAmount, because ImageBinder puts the closed eye on the selected state. The icon itself gets its drawables from createStateListDrawable(ImageBinder(...)) instead of a createDrawable block that only invalidates the view. The other empty builders get real stylers: NoCorporateMemberInfoStyler, TextStyle plus TxtNameStyler, NewPersonalMemberClickListener and HandleFlowSetup.

Clicking the name builds the detail url from MemberDetailRoute's Bundle. "personal" must be a Boolean and is sent as "T" or "F". "memberID" must be present and goes through Uri.encode, so an ID like "a&b" cannot split the query. Either one missing throws IllegalArgumentException, with the existing messages. Recharge and cash-out navigate with MemberCashInRoute and MemberCashOutRoute url(). Those also encode memberID, but they put memberID before personal. All listeners are set again on every bind, so a reused row always acts on the member it currently shows. rechargeBtn, cashBtn, amountView and balanceTipIcon are reached through ?. and probably are assigned in the nested builders, but that is worth checking. If one is null, its part of the row will quietly do nothing.

The amount view pins minWidth to its width in a post. By then the first layout has run, so later short text such as "****" won't shrink the view and shift the icon beside it. The refresh view is placed with ankoView(::RefreshImageView, …). Its callback gets its own DataBinder on MemberInfo, which feeds MemberIdBinder the setter, so a refresh targets the bound member. I still need to confirm that the callback's signature matches what pingAnMemberInfoRefreshView expects.

Other files move along with this. The image API changes from ImageLoader, StateDrawableBuilder and loadBitmapDrawable to ImageLoaders, DrawableStateList and createBitmapDrawable. That touches this file's resource load, TxtNameStyler and BankCardSimpleView, and corner radii move to CornerRadii and floatDp. The new route objects, DataBinder, TextSpan and styledText are needed here. centerTextView is now imported from the helper package, the unused `bind` import goes, and MemberInfo drops `internal` so the binders outside the fragment can use it. The switch from info.normalAmount.formatAmount() to formatAmount(...) needs a check that the helper really takes the amount as an argument.

Tests should bind a MemberInfo and check the following. With displayAmount set to false, the amount reads "****" and the icon is selected. With it set to true, the amount is the formatted normalAmount and the icon is not selected. A name click with personal true and memberID "42" navigates to "user/account/pingAn/member/detail?personal=T&memberID=42", and memberID "a&b" is sent as "a%26b". Recharge goes to "user/account/pingAn/member/cashIn?memberID=42&personal=T" and cash-out to the matching cashOut url. Binding a second model replaces the listeners, so clicks use the new member.